When ACE rows are compared for duplicates, the privilege is matched by its localized display text. Two distinct privileges whose translations are identical get reported as duplicates. Comparison should use the privilege's real identity so that the result does not depend on the locale or translation.

Right now the loop over the ACE rows builds an XDBACEData for each one from the principal, the privilege and the granted flag. The privilege comes from passing the row's privilege key through m_objResBundle.getString, so the comparison runs on whatever the current resource bundle says. If two keys share a translation, or a locale has collapsed wording, they look identical, and the existing comment even admits this. I want a value that identifies the privilege uniquely and does not change with the language.

permission_hash already maps privilege keys to their XML names, and setACEData maps those names back to keys. So I look the key up there instead of in the bundle. That keeps the data consistent with what actually gets written. I still need to check what happens when a key is missing from permission_hash: the lookup returns null, and comparisons would then need to handle it. A test should use two privileges with the same localized label and confirm they are not flagged as duplicates, while a real repeated principal/privilege/grant row still is.